Our fragments, including the additional-terms screen for opening an account, override lifecycle callbacks and call host helpers under short, unclear names such as Jf, eg, fg, Be and He. It is hard to tell which callback is creation, start or state saving, or what context or activity a call returns. This makes lifecycle bugs easy to introduce and slow to review. I want these fragments and their shared base class to use the standard AndroidX Fragment names, so anyone reading them can see at once what runs when. Behaviour must not change.

Today this fragment does its setup in an override called Jf: it injects itself, reads the nav args bundle and restores state. An override called eg hides the bottom navigation. An override called fg writes viewModel.state into the out-state bundle. Elsewhere it builds layout managers and dividers from He() and casts Be() to AppCompatActivity or AuthenticatedActivity. From the bodies, these map to onCreate, onStart, onSaveInstanceState, requireContext() and getActivity(). The names themselves say none of this, so anyone reading the code has to work it out each time.

I am renaming to the framework names rather than adding wrapper methods with readable names that call the old ones. Wrappers would leave two names for the same callback and keep the unclear ones alive. The renames cannot stay in one file. Kotlin's override only compiles if a matching supertype member exists. So TrackedBaseFragment has to move to onCreate, onStart, onSaveInstanceState, onResume and setUserVisibleHint in the same step, and so does every other subclass, such as FuturePaymentFragment and OpenTDFragment. Anything still overriding Jf or eg would fail to build. I also need to check the rest of the project for leftover calls to Be, He, Lg and Sg, which correspond to getActivity, requireContext, requireArguments and setArguments.

Edge cases. Be() was already cast with a nullable cast in the toolbar setup, so a missing activity still skips setSupportActionBar, as before. In navigateToAccounts the cast stays non-null, so a detached fragment still throws there. He() probably already threw when the fragment was detached, so switching to requireContext() should match, but I want to confirm that rather than assume it. Some comments still refer to Jf, eg and Df by their old names, and those need a look so they do not point at methods that no longer exist. Calls like cf() and h(...) stay as they are for now.

Tests should pin down behaviour, not names. After onCreate, injection has happened and the screen name is available. The bottom navigation is hidden after onStart, not only on the first pass. State written in onSaveInstanceState comes back as an AdditionalTermsState when the fragment is recreated. In the base class, screen tracking still fires from onStart, and from onResume only when the fragment is not hosted in a view pager.